The journey database helper compares and writes the sync state of journeys, routes and scheduled spots as bare numbers: 0, 1, 2 and 3 for the modify state, and 0 for the demo flag. A reader has to guess that 1 means "added", 2 "updated" and 3 "deleted". The same values are spread across the upload code, so they can easily drift apart. I want these spots to say what each state means, using the names the domain model already gives those states, while the stored values and the merge behaviour stay exactly as they are.

Today the helper writes the summary row with modify set to 0 and journeyIsDemo set to 0. When it merges a new journey into the stored one, it looks at each route's modify value. On 1, it resets the route to 0 and replaces the stored route at its sequenceNumber. On 2, it finds the stored route by id, resets it to 0, and walks the scheduled spots. Each spot whose modify is neither 3 nor 0 is reset to 0 and replaces the stored spot at its sequence number. At the end the origin journey's modify is set to 0. None of this logic is wrong. The problem is that the meaning lives only in comments and in the reader's memory.

The fix I prefer is to refer to the constants on Journey and Route at each use. That means MODIFY_NULL, MODIFY_ADD, MODIFY_UPDATE and MODIFY_DELETE, plus NO_DEMO for the demo flag. I don't want a private set of constants in this helper. That would only copy the numbers a second time. The upload task makes the same kind of check (turning MODIFY_NULL into MODIFY_ADD before it serializes), so it should switch to the same names at the same time to keep them in step. For the spot check I use the Route constants, because the spot modify values share the route's numbering. I still need to confirm that no separate ScheduledSpot set exists that ought to be used there instead.

The whole point is that nothing observable changes. That only holds if MODIFY_NULL is 0, MODIFY_ADD is 1, MODIFY_UPDATE is 2, MODIFY_DELETE is 3 and NO_DEMO is 0. I have to check these against the domain classes before I swap them in. Rows already stored in the database and the payloads the server expects both depend on these exact integers.

A test should pin those constant values directly. It should then run a merge with one route in each modify state and spots in each state, and check three things. Added routes replace the stored route by sequence number. Spots in the delete and null states are left untouched. Everything that gets merged ends up in the null state.